A non-admin user who has no roles, or whose roles grant no menus, currently sees every enabled menu under an app and under a parent menu, as if they were an admin. That is backwards: no roles should mean no menus. Non-admins with an empty or missing menu scope should get an empty menu list from both menu listing paths. Admins and users whose roles grant menus should keep seeing exactly what they see today. Otherwise users get navigation to areas their roles never granted.

Today `getMenuScope` takes the session's role ids and puts them straight into `andRoleIdIn` without checking whether the list is null or empty. Depending on how the criteria handle an empty list, this probably either fails or builds a bad query. The two listing methods are worse. The one that filters by `appCode` and the one that matches `parentMenuids` against `parentMenuId + ",%"` both add `andMenuIdIn` only when the scope is non-empty. So for a non-admin with an empty or null scope there is no id filter at all, and they get every enabled menu. Their own comments state that rule.

I want an empty scope to mean "nothing". In `getMenuScope` I return early with the still-null `menus` when the user has no roles, before any query is built. In both listing methods, a non-admin with a null or empty scope gets a new empty `ArrayList<SysMenu>` straight away, and otherwise `andMenuIdIn` is applied as before. I prefer returning early over passing an empty list into `andMenuIdIn`, because an empty IN list is the same risky case I am removing from `getMenuScope`. It also skips a query whose answer is already known. The comments need rewording to state the new rule. Admin handling and the state and order filters stay the same.

Because `getMenuScope` can now return null, every caller has to handle that. The two listing methods do. Other callers, probably including `findAllPers`, still need a look. The apps list elsewhere is being tightened to the same rule. Tests should cover four cases: a non-admin with no roles gets an empty list from both methods; a non-admin whose roles map to no menus gets the same; a non-admin with mapped menus gets only those; an admin still gets everything.